The shared adapter set in the com.briletec.databinding library keeps every binding adapter in one catch-all Kotlin file. View-level adapters such as setPresence, setVisibility, setActivated and setOnGroupSingleTap sit next to text-related ones such as setFont and setError, and next to list helpers such as setObservableItems. This makes the file hard to navigate and extend. We want the adapters grouped by the kind of view they act on. Every screen and list item that binds through them must keep compiling, and must keep showing, hiding and styling its views exactly as it does today.

The basket screen's binding class calls com.briletec.databinding.BindingAdapterKt.setPresence for several views: btnDeleteAll, btnRevertOrder, refundRulesSpace, tvRefund, vRefundRulesBackground, clBottomBtn, grEmpty and tvMinPayment. Each call sits behind a dirty-flag check, such as 0x640L, 0x610L, 0x680L, 0x601L and 0x620L. The calls are static and fully qualified, so they are tied to the JVM facade class that Kotlin builds from the file the function lives in.

I am splitting the catch-all adapter file by target type. Generic View adapters (setPresence, setVisibility, setActivated, setOnGroupSingleTap) go into a file whose facade is ViewBindingAdaptersKt. Text-oriented ones (setFont, setError) go into one whose facade is TextViewBindingAdaptersKt. Once a top-level function moves, BindingAdapterKt.setPresence no longer exists, and every call site that names the old facade stops compiling. I could add @file:JvmName or keep forwarding stubs under the old class name. That would only hide the reorganisation and leave two names for the same adapter. So I would rather point each call site at the new facade.

In this class that means swapping only the owning class name on each setPresence call. The arguments, the order of calls and the dirty-flag masks stay exactly as they are. Nothing else in the class moves. The quadanix.neftmagistral.binding.AnimBindingAdapterKt.presenceEx call on tvAdditionalLabel belongs to a different package and stays untouched, and so does the surrounding block structure. The same rename is needed in the good, payment, carousel, active-order, goods, roboto-tab and sub-category binding classes. In those, setFont and setError go to TextViewBindingAdaptersKt instead.

I have to be careful not to move everything. setObservableItems, which binds a RecyclerView's items, still lives in BindingAdapterKt, and its call sites keep that name. That file therefore keeps existing with whatever remains in it, which I should check. Any other project files that reference the old facade, including Kotlin code that imports these functions directly, probably also need a look.

A compile of the whole app is the main check, because a missed reference fails at build time rather than at runtime. Beyond that, a test should confirm that presence behaviour is unchanged. For example, toggling the basket view model's isEmpty should still show grEmpty and hide the refund-related views. The minimum-payment warning flag should still toggle tvMinPayment together with the animated tvAdditionalLabel. The arrange flags should still drive btnDeleteAll and clBottomBtn.